On the drug supervision list, pulling down to refresh while the server gives no answer does not end well. The user should see the "加载消息列表失败!" notice and keep the rows already loaded, with both pages still in the list. The failure path needs to be covered by a test, so that a dropped connection during refresh stays harmless and does not clear the list.

In `DrugSuperviseListActivity` the result handler falls into a branch where it calls `message.equals("获取数据为空")`. When a refresh gets no response, the message in the bundle is probably null. That call would then throw before the failure notice is shown, so the user gets a crash instead of a toast. I reverse the comparison to `"获取数据为空".equals(message)`, so a null message just fails the check and the code moves on to the later failure handling. I prefer this over a separate null guard in front of it because it keeps the existing branch order exactly as it is. Whether the other `equals` calls in that handler, such as the one on `channel_id`, can meet nulls still needs a look.

The existing test in `ToolJobsTest` already opens the list, loads two pages (12 rows), visits a detail and comes back. I extend it from that state. It stops the backend with `BackendStub.stop()` and triggers a pull-down through `setFirstRefresh()` on the `PullRefreshListView`. It then waits until `ShadowToast` reports "加载消息列表失败!" and asserts that the row count is still 12. That pins down both halves of the task: the user is told about the failure, and the rows already loaded are kept.